The Settings accessor for the per-section "closesectiononfinishingstreaming" option has a garbled name that no longer matches the JSON key it reads. This makes it hard to find and easy to misread. It should be renamed to match its key, and every caller should be updated, with no change in behaviour.

In LiveVideoClassic, launchPlayer checks this setting to decide whether to set mWasPlaying before handing off to the player. Later, onStart checks the same setting together with mWasPlaying and a non-null activity, and finishes the host activity. The method is called getGbsettingsSectionsClosesectionsnsinishingstreaming, but its body reads "closesectiononfinishingstreaming" with a default of false. The name is just a mangled spelling of that key, which is unclear and makes the setting hard to search for. I'll rename it to getGbsettingsSectionsClosesectiononfinishingstreaming so it follows the pattern of its neighbours, like getGbsettingsSectionsAutoplay.

The body stays the same, so behaviour doesn't change. I'm not keeping a deprecated alias under the old name. This is an internal static helper, so a clean rename is simpler. I still need to search the project for any other callers of the old name, probably in other live or video sections, because leaving one behind breaks the build. The compiler enforces the rename, so a test only needs to confirm that the section still closes after streaming when the flag is true and stays open when it is false.